The ad networks' classes have been renamed and reshaped across the project, but the central ad controller still refers to the old class names and old method names. It no longer builds against the rest of the ad layer. The controller should use the current names for the AdMob holder, the banner failure handler, the show-fallback action, the native-ad callbacks, the failure-reporting methods and the Unity show call. Banner, interstitial and native ad behaviour must stay exactly as it is, including the network fallback order, so the app builds again without any change in what users see.

The controller gets the AdMob holder from the manager with `manager.h()` and types it as `AdMobAds`. Three banner paths each build a `BannerCallback` with a tag: 0 for AdMob, 2 for Start.io and 3 for Unity. The interstitial fallback builds `ShowCallback` with tags 5, 6 and 7. The Start.io native request uses `NativeCallback(0)`. The AdMob native loader uses `NativeAdLoadedListener`. Unity failures go through `onAdFailed`, and the Unity interstitial is shown with `manager.i().show(...)`.

The rest of the ad layer now uses different names. The manager in `f_2` builds an `AdManager` and passes an `AdConsentListener(adMob)` into the consent request. `AdLoader2` exposes `showInterstitial(ListenerNetworkAction)`. `BaseAdActivity` imports `BannerErrorHandler`, `ListenerNetworkAction` and `AdManager`. The old names no longer line up with anything, and that is the whole cause. I am not adding any feature.

I'll rename each reference in place, and I won't add shims or aliases under the old names. An alias would leave two names for one thing, and the other files have already moved over. The integer tags passed to the constructors have to stay the same. These classes dispatch on that number: `ListenerNetworkAction` 6 still has to be the Unity fallback, and 5 and 7 still Start.io and AppLovin. The banner tags 0, 2 and 3 are the same kind of thing. `ActionDispatcher` looks like a shared dispatcher with several meanings; the `di` module comments mention its kinds 5 and 6. So keeping `0` for the native request matters and should not be renumbered. The native loader passes `AdConsentListener(adMobAds)` to `forNativeAd`, the same class the manager hands to the consent request. It probably handles both roles from one class, but I should confirm it implements the native-ad loaded interface.

There are a few edge cases. Both Unity paths check `SdkProperties.isInitialized()` first and report a failure at once. Those reports must now go through `onFailed` on the interstitial events and `handleError` on the banner handler, with the same message, "unity sdk not initialized". On the banner side the view is still added only when loading starts. `AdLoader2.showInterstitial` calls the fallback directly when `showListener` is null. That means the Unity case in the fallback switch still moves on to the next network when nothing is loaded. I need to make sure `InterstitialEventsImpl` really exposes `onFailed` with a string argument, and that `BannerErrorHandler` has `handleError` in the same shape.

Other places need a look too. `BaseAdActivity` now calls `AdController.showAd(adCompletion, "ADMOB")` where it used to call `onInterstitialUnavailable`. The method declaration in this controller probably has to take that name as well, outside the hunks I am editing now. The imports also need to follow: `AdManager` replaces `AdMobAds` and `AdConsentListener` replaces `NativeAdLoadedListener`. `BannerErrorHandler`, `ListenerNetworkAction` and `ActionDispatcher` are probably in the same `ads` package as the controller, so they likely need no import.

The first check is simply that the project compiles. Beyond that, a test should fix the fallback chain. For each network first in `AdConfig.networkOrder`, when no interstitial is loaded, the listener should end up at the next network with the same tag values as before. A second test should cover Unity with the SDK not initialised. The banner handler and the interstitial events should each receive the failure message exactly once, and `UnityAds.load` or `bannerView.load()` should not be called. A third test should check that the two Start.io native requests still report to one dispatcher.